The notification dismiss receiver, like several other receivers, activities and adapters, refers to the Facebook and Firebase analytics SDKs through short, unclear names such as g and a_2. These should be the SDKs' public classes, AppEventsLogger and FirebaseAnalytics, so the code is readable, compiles against the published libraries and is easier to maintain.

Right now NotificationCancel declares its two analytics fields as g and a_2 and fills them in onReceive through g.a(context) and a_2.a(context). Nothing in those names tells a reader what the objects are, and they tie the code to identifiers that the published SDK artifacts probably don't expose. The plain fix is to use the public API: AppEventsLogger.newLogger(context) for the Facebook logger and FirebaseAnalytics.getInstance(context) for Firebase. I keep the field names facebookEvents and firebaseEvents so that every reference further down the receiver stays valid. Any later calls on these fields in this file still need a look, because an a(...) call would become logEvent(...).

This has to happen together in every class that uses the same pattern, because half a migration would leave mixed imports. That covers the everyday and workout receivers (including NotificationWorkoutReceiver's al.d builder, which becomes NotificationCompat.Builder with setContentTitle), the weight calculator, the measurements adapter and the exercise description screen. The dismissal logic itself should not change: it still reads the "id" extra and falls back to 1. A test should confirm that the receiver builds and still cancels the notification for a given id, and for id 1 when the extra is missing.